The generated-style binding classes, ChannelAvatarBinding among them, use opaque names for their data-binding hooks (s, z) and build their view arrays through an unclear helper, n_2.r. As a result they don't line up with the standard ViewDataBinding contract, and they are hard to read and maintain. They should override the framework's named callbacks, for field changes and variable setting, and use the framework's own view-mapping step. Rebinding, variable assignment and change notification should then go through the normal data-binding paths.

Today the public constructor of ChannelAvatarBinding hands the root view to n_2.r with 12 slots, sIncludes and sViewsWithIds to collect its bound views. Change notifications land in a public method s(localFieldId, fieldId, variable). Local ids 0 and 1 stand for errorFlow and pendingFlow, which executeBindings registers through updateStateFlowRegistration. Variables arrive through z(variableId, variable), where id 61 stores the WatchLiveViewModel presenter. Because these names are unclear, I can't be sure the base class ever routes its callbacks into them. Readers also can't tell which framework hook each one implements.

My plan is to override onFieldChange and setVariable directly and to build the views with mapBindings(null, root, 12, ...), probably the static helper on ViewDataBinding. I'd rather do that than keep n_2 as a thin adapter, because an adapter keeps the opaque layer alive. The framework signature of onFieldChange is protected and orders its parameters as (int, Object, int), not (int, int, Object). I'll swap the parameters but keep their names, so the body still reads the same values. The comment in executeBindings that points at s() has to point at onFieldChange() instead. The n_2 import goes away.

The same rename and mapping change has to happen across the sibling bindings, such as SeatItemBinding, InputFormBinding, MessageItemBinding2 and MiniAppCreateBinding. Some of them also move other hooks, for example executeBindings, invalidateAll and setLifecycleOwner, so the whole set stays consistent. A test should check three things. First, a change on errorFlow reaches onFieldChange with local id 0 and marks the binding as needing a rebind. Second, setVariable with id 61 stores the presenter and returns true. Third, the constructor still resolves all 12 slots.